The emoticon grid adapter for user-added ("DIY") emoticons refers to its layout, view IDs and drawables through hard-coded integer resource IDs. Those numbers are meaningless to readers and silently break whenever resources are added, removed or regenerated, which can show the wrong image or crash on inflate. The adapter should refer to every resource by its symbolic name, as the other chat and emotion screens are also being converted. Visible behaviour (placeholder, add button, backgrounds, delete icon) must stay exactly as it is today.

Right now the adapter passes raw integers everywhere. In getView it inflates the cell layout and finds the image and delete views by literal IDs. When binding it chooses among several literal drawables: a bad-photo fallback when the thumbnail bitmap is null, an item-cell background for real items and the add tag, an "add" icon for DiyEmoAddTag, and a blank image with a plain background for empty slots. None of these numbers says what it is. They are also only valid for one particular generated R table, so any resource change can point them at unrelated assets.

I'll swap each literal for the matching R constant: R.layout.diy_emo_item, R.id.diyemo and R.id.delemo, and the drawables qzone_bad_photo, diy_emo_bg, diy_emo_bg_nor, emo_diy_add and blank. I am not changing any control flow, visibility handling or layout params. The branches stay identical, so the only risk is mapping a number to the wrong name. I need to check each pairing carefully against the resource definitions, especially the two near-identical backgrounds, diy_emo_bg versus diy_emo_bg_nor. I also need to confirm that R resolves in this file. Probably it needs an import of the app's R class, as PromptActivity gets one, unless the file already shares that package.

The same conversion is happening in ChatWindow, InterestEmotionAdapter, RecentEmotionAdapter and the PTT listeners, so the names should line up across them. A test should pin four cases. A null thumbnail shows qzone_bad_photo. An add tag shows emo_diy_add with diy_emo_bg and a hidden delete button. An empty slot shows blank on diy_emo_bg_nor. Inflation finds both child views without a null.